On the registration username/password screen, clearing the password field disables and greys out the Next button, but the password strength bars keep showing the last score. They should reset when the field is emptied, so users aren't told an empty password has some strength.

Right now afterTextChanged in the password watcher handles an empty or null Editable on its own. It sets btnNext unclickable, swaps in the btn_nextstep_normal background and the thingray text color, then returns early. Its comment says so: it returns before scoring, so the strength bars stay as they were. Someone who types a strong password and then deletes it still sees strong bars next to an empty field.

The fix is a single call in that early-return branch: updateStrengthIndicator(false, false, false), which should light none of the three levels. I keep the early return rather than letting an empty string fall through to scoring, because scoring an empty string might produce a misleading level, and the later username check shouldn't run here. I'll also reword the comment. A test should type a password, clear it, and check that all three bars are off and Next is disabled.